In the privacy dialog, the tap highlight colour for the policy links is set with a raw hex literal even though the comment beside it says white. This readability cleanup should use the named platform colour so the intent is plain. Runtime behaviour must stay exactly the same.

In PrivacyDialog, the code builds a SpannableString with clickable spans, one of them over "《小黑快看隐私权政策》". It then calls tvPrivacy.setHighlightColor(0xffffffff) so that the link's press highlight shows as white, and the comment above the call says exactly that. The literal is fully opaque white, so it is correct, but a reader has to decode the ARGB value to confirm it matches the comment. Using android.graphics.Color.WHITE says the same thing by name and keeps the existing value. That needs only a new import of Color at the top of the file. I'm not switching to a colour resource, because nothing suggests the colour needs theming, and that would be a bigger change than a readability cleanup calls for.

There are no edge cases. Color.WHITE is defined as 0xFFFFFFFF, so the highlight looks identical when a link is tapped. The setText and LinkMovementMethod calls stay as they are. A test, if any, would only assert that tvPrivacy.getHighlightColor() equals Color.WHITE after the dialog is built.